During teardown the navigation view can crash or misbehave because the render thread may still be running the native per-frame work after deactivation has begun on the main thread. A pending delayed "lock car" event can also fire after the view is destroyed. Once teardown starts, no native frame work should run and no stale lock-car event should be delivered, so that destroying the view mid-navigation is reliable.

Right now onDrawFrame checks the plain boolean mIsActivated and, if it is true, calls performTasksBeforeFrameRendering. onDeactivate clears the flag and then calls removeEyrieView and deactivate. The comments assume that clearing the flag first is enough. It is not, because onDrawFrame runs on the GL thread. The field is not volatile, so the render thread may not see the update. Even if it does, the render thread can pass the check just before the flag is cleared and still be inside the native call while deactivate lets go of the manager.

Making the field volatile fixes only the visibility problem. To close the window between the check and the call, I'll guard both the check-and-call in onDrawFrame and the flag clear in onDeactivate with one dedicated lock object. Then onDeactivate blocks until any frame task already in progress finishes, and every later frame sees false. I keep the lock scope narrow: only the flag write goes under it, not deactivate itself. That keeps the main thread from holding the lock across native teardown and avoids an ordering problem with the native side. The per-frame cost is one uncontended lock, which is acceptable. I'm also removing any queued EVENT_LOCK_CAR message on mEventHandler at the start of onDestroy, so a delayed lock-car event can't touch the view after nativeDestroy and mapView.onDestroy. A test should show that onDeactivate does not return while a frame task is running, and that no frame task or lock-car event runs after destroy.